On the expert search screen, after searching by keyword, pulling to load more ignores the keyword. It fetches the next page of the filtered list (type, field, region, grade) instead, so unrelated experts get mixed into the keyword results. Loading more after a new search or a filter change can also start from a stale page number. Load-more should keep extending whatever result set the user is looking at, beginning from the first page after each new query.

Right now the load-more listener always increments `page` and calls `getExpertsItems` with `count`, a null keyword and the `special`, `area` and `grade` filters. The keyword search in `getSeachKeywords` clears `expertsDataArrayList` and requests page 0 with a size of 100, a keyword, and zeros for the filters. It never records that a keyword search is active and never resets `page`. The next load-more therefore asks for the filtered query at the page after whatever page was last used. The return path guarded by `IsSeacher` also clears the list and requests page 0 without resetting `page`, so its first load-more can skip pages.

I'll keep the active keyword in a field. `getSeachKeywords` sets it and resets `page` to 0. The load-more listener branches on it: with a keyword, it repeats the keyword query, size 100 and zeroed filters, at the next page. Otherwise it keeps the current filtered call. The branch in `getExpertsItems` that builds the `QueryExpert` URL is the filtered path, so it clears the field. Going through any filtered query leaves keyword mode. I prefer an explicit field to deriving the mode from UI state, because the callback only hands over a string.

The `IsSeacher` block also gets a `page = 0` reset, to match its page-0 request. I haven't checked whether the filter dropdown handlers reset `page` themselves, and that needs a look. A test should cover two flows. Keyword search then load-more should request page 1 with the same keyword. A filter change after a keyword search should make load-more fall back to the filtered query.